Fetching all members of a group can leave the caller waiting forever. If the group service cannot be found, the call crashes. If the group query finds no matching group, the observer gets neither data nor an error. Both cases should report an error to the observer, so callers always get a result.

Right now GetGroupAllMemberCall looks up IGroupService from GlobalContainer using the identifier and data source. It then calls queryGroup on that service with no null check, so a missing service throws a null pointer exception on that call. If the service is present, onData only continues to MemberMergeImpl when the group list is non-null and non-empty. In every other case it returns without telling the observer anything. A caller waiting on the observer gets no callback at all.

I'll handle both gaps with observer.onError and a CallException("-1", "param error"). A missing service should return straight away after the error, before queryGroup is reached. An empty or null group list should get the same error in an else branch. I'm keeping one code and message for both cases for now. The existing success path stays as it is. Tests should cover three things: a null service gives exactly one onError and no queryGroup call, an empty list gives onError, and a null list gives onError. Other call classes probably have similar silent paths and need a look.